The statistics presenter factories declare their scheduler dependency as `io.reactivex.t`. The name is unclear, it does not say what the dependency is, and it probably does not line up with the RxJava `Scheduler` that the presenters and modules expect. The weeks-stats, detailed-stats and night-sounds factories should all accept and hand out an RxJava `Scheduler`, so the dependency graph resolves consistently and anyone reading the factories can see at a glance what is injected.

`WeeksStatsPresenter_Factory` stores a `Provider<t>` from `io.reactivex` and takes the same type in its constructor and in the static `create`. Its `get()` builds a `WeeksStatsPresenter` from the use case provider, the navigator provider, and the scheduler provider. A comment there says the scheduler provider is asked twice, once for the third argument and once for the fourth. The type name `t` is unclear and does not say it is a scheduler. It probably also fails to match the `Scheduler` the presenter constructor and the providing module use, so the whole chain should be spelled as `io.reactivex.Scheduler`.

The fix is a type correction in four places: the import, the field, the constructor parameter and the `create` parameter. The comment also names the type, so I reword it to say "Scheduler provider" while keeping its meaning. I leave the body of `get()` alone. How many times the provider is called is a separate matter from this rename. An alias or wrapper type would only hide the mismatch, so I don't use one. `DetailedStatsPresenter_Factory` and `NightSoundsPresenter_Factory` carry the same `Provider<t>` in their imports, fields, constructors and `create` methods, and they need the identical edit. Changing only one factory would leave the graph inconsistent. I should still check the presenter constructors and whatever module binds the scheduler to confirm they already use `Scheduler`.

A test should build each factory through `create` with stub providers, one of which returns a `Scheduler`. It should call `get()` and check that a presenter comes back. That pins the parameter types, and the suite compiling at all confirms the binding resolves.